When the quick-dial panel expands after an app is added, it doesn't return to the saved scroll position or scroll to the new item. Also, when icon size is recalculated, the grid column count doesn't match the sizing. Both should behave correctly.

In onExpand, when pendingAdd is set, the code schedules refreshWithDelay(true, 100L) and then clears pendingAdd and savedScrollY at once. The refresh runs 100 ms later. By then the flag is false and the offset is zero, so the branch that calls scrollView.scrollBy(0, savedScrollY) and posts LayerScrollToEndRunnable probably never runs, or scrolls by nothing. The fix is to let that refresh branch reset pendingAdd and savedScrollY itself, right after it uses them, and to stop clearing them in onExpand. Clearing them later is what I want. Dropping the delay is the other option, but the layout probably needs that time to settle. The comment in onExpand needs updating to say this.

Separately, in the sizing code, one branch computes cell width and icon size from l columns, but setColumns is then called with the old k. Setting k = l keeps them consistent. Tests should check that savedScrollY is applied after expand-with-add, and that the column count equals l in that branch.